The generated-style view binding classes, including the main activity binding, look up their child views through an in-house ViewFinder helper. That helper is imported from more than one package (views in some bindings, util in others), so identical lookup logic is duplicated and drifts between files. I want every binding to use the standard AndroidX view binding lookup instead. Binding must behave exactly as today: same lookup order, same error naming the first missing view, same casts. The goal is one well-known dependency instead of scattered private copies.

Today ActivityMainBinding's bind routine runs inside a labeled block named missingId. For each view it assigns the resource to id, fetches the child with ViewFinder.findChildViewById(rootView, id), casts it to the expected type, and breaks out of the block on the first null. After the block, id still holds the resource that failed, and that is what the missing-view error reports. The root itself is cast to ConstraintLayout rather than looked up. All of the lookups, from bottom_bar through video_bar_icon, go through the imported views.ViewFinder.

The trouble is that the same helper exists in more than one place. This binding and SystemNotificationBinding import views.ViewFinder, while DialogueFragmentBinding imports util.ViewFinder. These are private copies of a routine that AndroidX already provides as ViewBindings.findChildViewById, with the same shape: it takes a View and an int id and returns a View or null. Keeping several copies means any fix or difference in behaviour has to be tracked in several places, and readers can't tell which copy a binding depends on.

I'll change only the call target and the import. I'll keep the labeled-break structure, the order of lookups, and every cast. The order matters because the comment in the bottom_bar check says the first miss decides which ID is reported when several views are missing. I could merge the two ViewFinder copies into one project helper instead, but that still keeps a private reimplementation of something the library already ships. The library method also has the exact signature these call sites use, so the switch is mechanical.

There are edge cases I need to check. lottery_lay is cast to LotteryFloatView, and a view of another class throws ClassCastException instead of the missing-view error. That stays the same because the cast is unchanged. bottom_view in the dialogue binding is kept as a plain View, and editing_cover in the notification binding is fetched without a cast. Both keep accepting any widget type. The one real risk is whether ViewFinder searched exactly the same set of views as the AndroidX method. The AndroidX method only looks through the root's descendants when the root is a ViewGroup. If one of the in-house copies also matched the root itself, or searched differently, a binding could start failing. I need to read both copies before relying on this.

Beyond this file, the same swap is needed in DialogueFragmentBinding, SystemNotificationBinding, and probably other bindings that import either ViewFinder. The module must have the AndroidX viewbinding artifact on its classpath, so the Gradle setup still needs a look. Once nothing imports the views or util ViewFinder, those classes can probably be deleted, but I'll confirm no other callers remain first. The Kotlin UcomiMainActivity uses ActivityMainBinding fields such as lotteryLay, so the public surface of the binding must not change, and it won't.

A test should inflate the main layout and check that bind succeeds with every field non-null. It should also cover the failure cases. With bottom_bar removed, the error must name bottom_bar. With two views missing, the one earlier in lookup order must be reported. With lottery_lay replaced by a plain view, bind must still throw ClassCastException. Similar inflate-and-bind checks on the dialogue and notification layouts would confirm that all bindings behave the same after the move.